In the call and personal contact activity, a few methods assign a result to a local variable, then return it or add it to a list on the very next line. Tidy these spots so the code reads directly, with no change in behaviour.

Three places follow the same pattern. In onCreateMessgaeView, the view returned by init is stored in view1 and then added to mListView. In PullDownLoadTask.doInBackground, rsms.getSmsThreads(pageSize) goes into data and is then returned. The second AsyncTask's doInBackground does the same with adapter.getCount() + pageSize1. The temporary variables are used once and are never inspected or changed, so they add lines without making anything clearer. I'll inline each one: pass the init call straight to mListView.add and return the getSmsThreads call directly.

Inlining keeps the order of evaluation and the arguments exactly as they are, so nothing changes at runtime. Null results still flow through to the list or to onPostExecute as before. I'm leaving the misspelled method name alone, because renaming it would mean touching its callers. The existing comment about requesting the shown rows plus more stays where it is. No other file needs changes. Any test only needs to confirm that the same views and thread lists come out as before.